In the spin-the-wheel bonus popup, taps on the pointer graphic at the top of the wheel do nothing. The pointer only marks the winning slot, so players who tap that area expect the wheel to respond as it does everywhere else.

The popup builds a TextureAssetImage from UiAsset.BONUS_WHEEL_POINTER and centres it horizontally on wheelCntr. It places it vertically at the wheel's centre plus a scaled -30 offset. It is then added with addActor after the wheel, so it sits above the wheel in the stage's hit order. A scene2d actor is touchable by default, so a tap inside the pointer's bounds is probably caught by the image and never reaches the wheel underneath, even though the image has no listener of its own.

I want to set the pointer to Touchable.disabled before adding it. The stage's hit test then skips it and falls through to the wheel, while it still draws in the same place. Changing the draw order or the pointer's position would alter the look, so this keeps the layout untouched. The class needs the Touchable import, if it is not there already. A test should check that a tap at the pointer's centre hits the wheel actor rather than the image.